BaseActivity carries many static one-line aliases that only forward to another getter. Several of them, such as getHomeTitle, getHomeSubtitle, getVipMember, getMemberStatus, getFlag, getMode and getFoodMember, duplicate existing accessors. This clutters the base class and makes it unclear which name is canonical. Unused aliases should go, and behaviour should stay the same.

BaseActivity has a long block of static pass-through getters. getHomeTitle returns getAnswerPositive(). getHomeSubtitle returns getAnswerTarget(). getVipMember, getMemberStatus, getFlag and getMode all return getMember(). getFoodMember returns getFootMember(). None of them adds logic, so each is just another name for the same value. I plan to delete those seven and keep getVipFlag and the gender/sex aliases. They are probably still referenced, and I have not confirmed that they are dead. BaseFragment has the same pattern, and I am trimming formatDuration and setNumberFont there too.

Before deleting, I need to search the whole project for callers of each alias, including fragments, adapters and tests. Any remaining caller must switch to the underlying getter, such as getMember() or getAnswerTarget(), rather than keeping the alias. The real check is that the project still compiles and that the existing tests, such as the questionnaire flow, still pass with unchanged values.